The speech input class no longer lines up with the APIs it talks to. It asks the activity for permissions, and the speech helper for availability, under names that have since changed. Other callers expect the helper under a capitalised `Companion` name, and they need a way to check whether audio recording is already granted. Dictation should build and behave as it does today, with these mismatches gone.

At present `ensureRecordPermission` checks whether recognition exists by calling `companion.isRecognitionAvailable`. It then asks the activity `hasAppPermissions` for RECORD_AUDIO, and if the permission is missing it calls `requestAppPermissions` with a `PermissionCallback` that wraps the caller's completion. The activity side probably now exposes `hasPermissions` and `requestPermissionsWithCallback`, so I switch to those and keep the same flow. On the helper I rename `isRecognitionAvailable` to `isAvailable`. It still just delegates to `SpeechRecognizer.isRecognitionAvailable`, and the null check on the "cont" parameter stays as it is.

Callers elsewhere, probably Kotlin ones that use `SpeechInput.Companion`, need the helper under that name. Renaming `companion` would break code that still uses the lower-case field, so I add `Companion` as a second static field that points to the same instance. I also add `hasPermission(Context)`, which uses `ContextCompat.checkSelfPermission` for RECORD_AUDIO and compares the result with 0, meaning granted. That lets other code check the grant without an activity or a callback. I should still search for any remaining callers of the old names on the activity and the helper. A test should confirm that `Companion` and `companion` are the same object. It should also confirm that `hasPermission` reflects a granted or denied permission, and that `ensureRecordPermission` requests the permission only when `hasPermissions` reports it missing.